The route chooser and the device dialog can only be reached by showing those fragments directly, and the tests build their own app component to do it. The activity's action bar needs a working cast item that opens the chooser, or the device dialog when a route is selected. That item has to be filled from the app's and the activity's shared bindings, so users and tests reach the dialogs the way the real app does.

Right now ActivityBindings holds the dialog helper, the logging helper, the command router and a lazily built RouteController, and then registers the resolvers. Nothing in it knows about a cast menu item. The menu creates the action provider with the action bar's context, so there is no constructor injection to lean on. The provider has to find the activity through that context, take its generated component, and ask the component to fill it in. For that I want an inject method on ActivityBindings that takes the MusicMediaRouteActionProvider. It sets the provider's media route controller from an activity-scoped provider and the route selector and button helper from the app component. It also builds a new MediaRouteDialogFactory on every call, because the factory holds no shared state. The media route controller is built once in the constructor and handed out through a plain InstanceProvider, the same pattern the app component's providers use, so every cast item in one activity shares it. The app component gains matching providers for the selector and the button helper.

The tests now open the dialogs by clicking media_route_menu_item on a MusicActivity. They should check that the chooser comes up when the default route is selected, and that the device dialog comes up once a connected route is selected. Both should be found by tag, with their route source and route selection manager being the app component's own.